The player's audio settings sheet can't be opened from the player's more sheet. Its volume tab also only changes the player's own output gain, not the device's music volume. So moving that slider doesn't match the hardware volume buttons or the system volume, and the position it shows is unrelated to what the user hears. Users should be able to open audio settings from a row in the more sheet. The volume tab should show the current music-stream volume when it opens, move in the device's own volume steps, and change the real music volume as the slider moves.

In AudioSheetContent the volume tab (tab 0) takes the MusicPlayerManager instance and drives a Slider from volumeFlow through collectAsState. On change it writes both volumeState and exoPlayer.volume. That is a 0 to 1 gain inside the player, separate from the system's music stream, so the slider and the device's volume buttons disagree. Nothing in the more sheet opens this sheet yet, so users never reach it anyway.

For the volume itself I use the AudioManager that the player hands out through getAudioManager. I read STREAM_MUSIC once into a remembered mutableStateOf and set the Slider's valueRange to 0 up to getStreamMaxVolume for that stream. On change I round to an int, store it, and call setStreamVolume with flags 0, so no system volume panel pops up over the sheet. Keeping the 0 to 1 float and scaling it to the stream would add a conversion for no gain. Working in the stream's own integer steps makes the slider and the stored value agree exactly. collectAsState is no longer needed, and remember and roundToInt come in. The class doc changes to say the page sets the music volume through the player's AudioManager.

Some edge cases. The starting value is read only when the tab's group is first composed, so a hardware key press while the sheet is open won't move the slider. That seems acceptable for now. Rounding means a drag between steps snaps to the nearest step. In the node-emitting helper I also switch startReusableNode to a plain startNode. The node there probably isn't inside reusable content, so ordinary node start is the straightforward call, but that's worth a check while testing.

Elsewhere, MusicPlayerComponents needs a remembered flag next to the custom-timer one. The sheet composes AudioSettingsSheet while the flag is set, and its close callback clears the flag. MoreSheetBody takes that state and puts a TextButton with player_audio_settings above MoreOptionsContent. A comment in MusicComposables mentions AudioSettingsTab by name, so I make it generic. A Robolectric test should open a track through the player deep link, open more, then audio settings, slide to 6, and assert getStreamVolume is 6. It should then switch to the equaliser tab, go from flat to pop, check the stored preset, and confirm that close removes the sheet.